In MainActivity.onCreate, the class used to install the splash screen on devices below API 31 is named CoroutineScopeRef. That name has nothing to do with splash screens, so the startup path is misleading to read. The pre-S splash setup should carry a name that states its role.

In onCreate, MainActivity reads Build.VERSION.SDK_INT. If it is at least Build.VERSION_CODES.S, it calls install() on a new Api31Setup(this). Otherwise it calls install() on a new CoroutineScopeRef(this, (byte) 28). The two branches feed a single install() call, so the fallback does the same job as Api31Setup for older devices. The name CoroutineScopeRef suggests a coroutine scope holder, which hides that job. I plan to rename that type to SplashScreenImpl and update the import and the constructor call here. The arguments stay the same, including the unclear (byte) 28 selector, and the order relative to initViewModelDefaults(bundle) stays the same.

The class declaration and every other reference across the project have to change with it. Other call sites may use the same class with different byte selectors for unrelated work. I still need to check that before committing to a splash-specific name, because if it is shared, a narrower rename would mislead in a new way. This is a naming change only, so behaviour should not change. A test could check that pre-S devices still show the splash screen and that API 31+ still goes through Api31Setup.